The app reaches the member's login session (for logout and for opening the login page) through a shared session manager on AppComponents. The login module never supplies one at initialization, so those session actions have nothing to call. The login module should provide a working session manager when it starts up.

Today the login module's initializer builds its dependency graph with SessionHelper.getInstance() and a ConfirmDialogData login manager, and registers itself as a CategoryNavigator. It never assigns anything to AppComponents.sessionManager. Code outside the module that goes through that slot for logout or for the login page therefore probably finds it unset. The fix belongs in this initializer, right after the component build, because this is where the module first has a context. The module owns the session implementation, and the app side should see only the AppComponents slot, not the login internals. I construct SessionManagerImpl with the context and an AppEventsLogger.newLogger(context), since the implementation appears to log session events.

Before I rely on that, I still need to confirm what SessionManagerImpl's constructor expects. I also need to check whether the context passed in here is the application context, because the instance lives in a static-like holder and holding an activity context there would leak it. The initializer may run more than once. If it does, the assignment simply replaces the manager, which looks harmless. A test should initialize the module and then assert that AppComponents.sessionManager is set and is an instance of SessionManagerImpl.